In WyCfmFragment, the array that holds the split bank list is named `reversedBanks`, but nothing in the parsing reverses anything. The name misleads readers about the data's order. The variable should be renamed to describe what it holds, with no change in behaviour.

The parsing code takes `banksStr`, splits it on the pipe character, creates a `BankItem` array of the same length, and then splits each entry on a comma. The intermediate array is called `reversedBanks`, yet the entries stay in the order they appear in the string. Someone reading it could reasonably think the order gets flipped somewhere, or that the config is stored reversed. The fix is a pure rename to `bankEntries`, which says what each element is: one raw "code,name" entry. I'm not adding a reversal to match the old name, because the loop takes the entries in the order they appear in the string; the example in the comment ("A,Bank A|B,Bank B" gives two items) gives only a count, not an order.

The variable is local to this block, so the rename stays within the split, the array sizing, the loop bound and the per-entry split. Nothing outside the block should need changing. Behaviour is unchanged, including the known ArrayIndexOutOfBounds for an entry with no comma. A test only needs to confirm that the example string still produces two items in the original order.